In the Quests class, two local variables carry unclear names. The quest window that gets opened and refreshed is called `frame2`, and each child protocol read from the `QUEST_LEVEL` array is called `_p`. These names hurt readability. They should be renamed to describe what they hold, and runtime behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the quest code.

The command handler that opens the quest view calls `getQuestFrame()` and keeps the result in a `NotificationStyler` named `frame2`. It then refreshes it and either shows a page parsed from the "show" parameter or, in overview mode, selects the slot after the first quest key. After that it fits the window to the screen, brings it to front and applies fonts. The "2" suffix tells a reader nothing. I am calling it `window`, since that matches how `WindowUtil.fitToScreen` and `bringToFront` treat it. Further down, the loop over `p.getArray("QUEST_LEVEL")` casts each element to `Protocol` and stores it as `_p`, which looks like a throwaway or private field. Naming it `child` fits the `children` iterator it comes from.

Both renames are local to their blocks, so no other code depends on them. I still need to check that no `window` or `child` identifier is already in scope at those points, because that would shadow or clash. A field named `window` would be shadowed quietly. The other files in this cleanup rename their own locals and parameters (`oldLvl`, `gift`, `card`, `notifier`), so this class is one part of the same pass. There is no new behaviour to test. The existing paths, opening on a page, overview slot selection and level parsing into the `TreeMap`, should simply compile and act as before.